The GraphQL response field definitions build their argument maps in two ways. Some use MapsKt.mapOf. Others, including GetUserQuery's user, didCompleteOnboarding and didSeeOnboarding fields, call gn.f_2.v, a helper with an unclear name and unclear behaviour. Every argument map, including the literal onboarding event inputs, should be built in the same clear, standard way. That makes the field setup readable and removes the reliance on that unclear helper. The arguments sent to the server must not change.

GetUserQuery already builds the variable reference for uid with MapsKt.mapOf. It then wraps that reference, and the two literal inputs whose type is DID_COMPLETE_ONBOARDING and DID_SEE_ONBOARDING, through gn.f_2.v with a single Pair. Every call to it passes one pair, so it most likely builds a one-entry map, just like mapOf with one Pair. I plan to switch each call to MapsKt.mapOf and keep the keys, the nesting and the order of the ResponseField array exactly as they are. The comment says DataFieldMapper and the marshaller depend on indexes 0, 1 and 2, and both later entries share the field name getLastEvent, so only their response names and input maps tell them apart. I am not writing a local wrapper, because the surrounding code already uses mapOf directly.

The same pattern shows up in the other operations too: the mutations SendCheckInMessage, DeleteForumComment, ConfirmPayment, CreateCheckIn and EditCheckIn, and the queries CalculateMacros, ForumPosts and GetMyForumPosts, among others. All of them should change together, and I still need to search for any remaining uses of gn.f_2.v. A test should check that each field's arguments equal the expected nested maps. For GetUserQuery that means the two getLastEvent entries carry distinct input type values at indexes 1 and 2.